The CSV importer builds its lookup, update and delete statements by pasting names, addresses and paths straight into quoted SQL. A network called "o'lan" or a user named "o'user" breaks the statement. A location path containing `_` or `%` matches other rows in the LIKE existence checks. So imports fail or touch the wrong record.

Modifying a user also has two problems. It blanks the stored password when the CSV leaves it empty, and it rewrites account options even when no account is given. Finally, terminals flagged `I` (ignored) still end up in the registration history file.

All of this should behave predictably.

Right now every key value in this class goes into its SQL by plain concatenation between single quotes. That covers network name, address and subnet mask, location and organization display names and paths, user identification, name and mail, terminal name, and switch name and IP. The network insert and update builders do the same, and so does the user-key WHERE helper, whose comment even says the value goes in with no escaping. An apostrophe in any of these ends the literal early. The "does this path already exist" checks for glocation, nlocation and organization, and the terminal-name reference check, use LIKE. There an underscore or percent in the value acts as a wildcard, so "/t3/q/a_b" looks like it already exists when "/t3/q/axb" is present.

For plain equality comparisons and values being written, I'll pass the value through DataManager.escapeSpecials. For the LIKE comparisons I'll use DataManager.escapeSpecialsForLike. The class already has escapeSQLLiteral, which it uses for the password. But the key comparisons need dialect-aware escaping, and the LIKE ones also need the wildcards neutralised, which a plain literal escaper probably doesn't do. I still need to check that the LIKE variant emits whatever escape clause the database needs; otherwise the escaped wildcard won't be honoured. Where a value appears in a log message, such as the "is referenced from PermittedTerminal" text, it stays raw, because that is display text, not SQL. The comment on the user-key helper has to be updated so it describes the new escaping.

The modify-user path currently always sets User_Password to user[5]. An empty column therefore wipes the stored password, unlike the add path, which only writes it when given. I'll write the quoted value only when user[5] is non-null and non-blank after trimming. Otherwise I'll emit `User_Password = User_Password`, which keeps the SET clause well-formed without branching the rest of the builder. The type handling stays as is: it is still written whenever A or U is given. The comment above it needs rewording to match.

After the user row is modified, the code goes on to modify user options regardless of user[3]. The add path only touches options when an account is given. I'll match it by breaking out when user[3] is null or blank after trimming, placed after the "user data does not exist" check so that error still fires.

In the terminal history writer, the final else appends a history line for every flag the earlier branches don't handle, and that includes 'I'. registerTerminal skips 'I' records, so they were never registered and shouldn't appear in the history. Narrowing that else to `flag != 'I'` is the smallest fix, and a short comment will say why.

The tests should pin each behaviour to its own row. A network named with an apostrophe is added, then deleted by NetworkName, and no row should be left. A glocation whose display name contains a quote is deleted by DisplayName and gets its deletedate set. Adding "/t3/q/a_b" when "/t3/q/axb" already exists should produce exactly one row with the new path. A user with a quoted name is deleted by UserName. A terminal with a quoted name is resolved correctly. In the full-import test, a terminal flagged 'I' goes in alongside an 'A' one, and the history file should contain the added MAC but not the skipped one. The password and account-option cases deserve a check too: modifying with a blank password keeps the old one, and modifying without an account leaves the options alone.